WeakLruCache, in the cache.lru package, still depends on an outside class, weakcache.VmsHelper. It uses that class as the node type whenever the cache is built with any mode other than 0. The name tells a reader nothing about its purpose, and it ties the cache to a package it has no business knowing about. The cache should be self-contained: both modes should run on the cache's own entry type, with no import from weakcache. The eviction, promotion, weak-demotion and removal behaviour must stay exactly as it is today.

Right now WeakLruCache has two code paths chosen by `mode`. Mode 0 works on CacheEntry nodes. Every other mode works on VmsHelper nodes from weakcache. In that second path the sentinels, the table array, and the nodes themselves are all VmsHelper. That covers the constructor, promoteNode, addNodeToTable, linkNodeAfter, pushNodeMru, the default branch of the trim loop, findNode, putTyped, the default branch of remove, unlinkNode and unlinkNodeMru. Both node types carry the same shape: queue links, recent links, a chain `next`, `key`, `value`, `valueRef`, `size` and `accessTick`. The methods even say they follow "the same steps" as their CacheEntry counterparts. So the second type adds nothing but a dependency and a confusing name.

The fix I want is to retype the non-zero path onto CacheEntry and drop the weakcache import. Another option is to collapse the two mode branches into one, since they now share a node type. I'm not doing that here. The branches differ in details such as the `+ 112L` admission check in putTyped and the cold-queue insert, and merging them would mix a behaviour change into what should be a pure type swap. The `mode` field and its switch stay. Only the element type changes, along with the casts from the sentinel and table fields. Those fields are probably typed loosely, since every access goes through a cast.

For this to compile, CacheEntry needs everything the second path touches. That means a no-arg constructor for the three sentinels and mutable `queueNext`/`queuePrev`/`recentNext`/`recentPrev`/`next` fields of type CacheEntry. It also needs `key` as a long (findNode compares it with `!=`), `value`, `valueRef` as a Reference, `size`, and `accessTick`. I'll check that class before relying on it. Node creation in putTyped changes from `new VmsHelper(value, key, size)` to CacheEntry's constructor, which takes size, key and value in that order. It takes size as an int, so `size` gets an explicit `(int)` cast.

That cast is the edge case I need to look at. The `size + 112L > maxSize` check bounds size by `maxSize`, which is a long. So a caller with a very large `maxSize` could pass a size that does not fit in an int and would silently wrap. I'll check how `maxSize` is set by callers. If it can exceed the int range, putTyped needs an explicit bound rather than a quiet truncation. The field comment on `mode` also ends up saying both branches hold CacheEntry nodes, which is accurate but reads oddly, so I'll reword it to make the point plainly.

Other places still use the name VmsHelper. For example, CityRepository in app.trip.data builds its two lazies from `new VmsHelper(2)` and `new VmsHelper(3)`, and that is changing alongside to use kotlin's Lazy. That looks like a separate type in its own package, so this cache change shouldn't touch it. I'll still search for any remaining references to weakcache.VmsHelper that assume the cache hands out those nodes, and see whether that class can go once nothing in the cache uses it.

Tests should build the cache in a non-zero mode and exercise the whole lifecycle. They should cover putTyped insert and replace, findNode lookup across hash collisions in one bucket, and remove of both a bucket head and a chained node. They should check that trimming past `maxSize` moves the cold tail into the hot queue with a weak `valueRef`. They should check that promoteNode restores a demoted node and its size into `totalSize`, and that the MRU list stays circular through its sentinel when it empties. Running the same scenarios in mode 0 and comparing results would pin down that both paths still behave the same.